The add-relative screen's binding no longer agrees with its base class. The base now types the included SMS-code form as BaseSmsCodeBinding and the second section as RelativeSuccessBinding. The subclass still treats those two includes as FormBinding2 and ToggleInfoBinding, so it fails to build, and its change handlers cast to the wrong types.

The binding should use the real types of those two includes everywhere. When the relative's first name changes, it should still appear on all three sections. Changes inside either included layout should still make the parent rebind.

Today AddRelativeBinding passes bindings[15] to the ConnectedAccountsBinding constructor as FormBinding2 and bindings[18] as ToggleInfoBinding. Those slots are the SMS-code include and the success section. The base constructor now expects BaseSmsCodeBinding and RelativeSuccessBinding in those positions. Its comment warns that several parameters share a type, so a swap could still compile, and the order has to be exactly right. Here the types really differ, so the call no longer compiles. The other two sections already line up: bindings[17] is passed as PatientInfoBinding for section1, and bindings[16] as ScrollFormBinding2 for section3. Both match the new field types in the base class.

The types appear in three places, and all three must change together. One is the constructor cast. Another is the local-field dispatcher, where case 10 routes to onChangeSmsLayout and case 11 to onChangeSuccessLayout. The last is the parameter types of those two handlers. If only the constructor changes, the dispatcher still casts to the old classes. That compiles, but it throws a ClassCastException the first time a child binding reports a change. The handler bodies stay as they are: on fieldId 0 they set dirty bit 1024 for smsLayout and bit 2048 for the success layout.

The name-binding block under mask 0x240200L also calls section2.setSubtitle(firstName). The new section2 type probably exposes that value as a label rather than a subtitle, so the call becomes setLabel. I should check RelativeSuccessBinding's setters to be sure that is the variable the success layout actually shows. section1.setSubtitle and section3.setName stay as they are, and so does the last-name text binding in that block.

I am not re-deriving the dirty-flag masks or field indices, because only the types of existing includes change, not their number or order. A test should inflate the add-relative layout and check that smsLayout and section2 are instances of the new types. It should set a first name and confirm it reaches section1's subtitle, section2's label and section3's name. It should also trigger a change inside the SMS include and the success include and check that the parent schedules a rebind without a cast failure.